The shipping location shown in the product detail's size/spec popup does not always match the address that freight is quoted for. It is refreshed only when a city or address is chosen, and with no null guard on the area in the address case. The popup should always show the same location, area blank if absent, as the freight quote.

Today the event handler calls sizeWindow.setLocation separately in case 0 (city picked) and case 1 (saved address picked), each right before calling getFrieght. The two calls differ: the city branch turns a null area into an empty string, but the address branch passes address.getArea() unchanged. Also, getFrieght is where freightAddress is built and the freight request goes out. It can return early before doing either, yet the popup has already been updated by then. Any other path into getFrieght, probably the initial default-address load, never updates the popup at all.

I'll drop both calls from the handler and make one setLocation call inside getFrieght, right after freightAddress is set. The popup then moves in step with freightAddress and the freight request, skips the early-return case, and uses the same null-to-empty area handling. The sizeWindow null check stays, since the popup may not exist yet. A test should check that the popup location equals freightAddress after each entry point, including a null area and the early-return path.